The contract plan edit screen no longer compiles. The Intent extra getters are now typed as possibly null, so reading "planId" and the picker's "select_result" list no longer fits the non-null values the screen expects. It should build again and behave exactly as it does today.

In initUI the screen reads planId with intent.getStringExtra and stores it in a property that is probably declared non-null, since loading, editing and deleting all use it. In the image-pick result it appends getStringArrayListExtra("select_result") to imagePaths with addAll, which needs a non-null collection. Both getters are now seen as nullable, probably because their declarations gained nullability annotations, so neither use type-checks. Sibling screens have the same problem with contractId, paymentId, deptId, select_result and preview_result.

I'll assert non-null with !! at both places. The callers always supply planId, and the picker always returns select_result with RESULT_OK. Kotlin already null-checked platform values assigned to non-null targets, so failing fast matches the old behavior. Making planId nullable or defaulting to an empty string would push null handling into every call or hide a broken launch. A test should check that a plan loads from planId and that picked images are appended after the server file URLs.